The bulk insert of course coverage resource bookings quietly swallows SQL errors. A failed row gets a printed stack trace and the transaction still commits, so some rows are silently lost. Failures should reach the caller, leave no partial data behind, and never leak the session.

Today the batch insert opens its own session, begins a transaction and runs JDBC through `session.doWork`. Inside the loop, an `SQLException` from a row is caught and only printed with `printStackTrace`. The loop then keeps going, `tx.commit()` runs, and the caller never learns anything failed. Also, `session.close()` is reached only on the happy path, so any exception thrown out of `doWork` or `commit` leaves the session open and the transaction dangling.

I'll rethrow the `SQLException` instead of printing it. I won't wrap it myself, because Hibernate probably converts an exception escaping `doWork` into a runtime `JDBCException`. That needs a check, but it is why catching `RuntimeException` around the work and the commit should be enough to call `tx.rollback()` and rethrow. `session.close()` moves into a `finally` so it always runs. A test should make one row fail and check three things: the exception reaches the caller, no rows from that call persist, and the session gets closed.